Across many screens, toasts are shown by passing a bare 0 as the duration to toastShow. That number says nothing about how long the message stays up, and it hides the intent from readers and lint. The calls should state their duration in a readable way while the toasts behave exactly as they do today.

In AssetsWarehouseGiveBackListActivity, toastShow gets a literal 0 in three places. These are the "请输入关键字" prompt when the search box is empty, the rc.Summary message when rc.Code <= 0, and the "该单据已成功删除" confirmation after the 3050137 delete response. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant and nothing changes at runtime. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

A shared constant or a one-argument toastShow overload on BaseActivity could also work. But toastShow already takes a duration, and the framework constant is what every Android developer recognises. I'll keep the signature and leave the surrounding logic alone, including the selpos removal and the rc.Code carry-over. The same substitution, with its own import, is needed in the other activities and fragments that call toastShow(…, 0), such as TaskList, MatterNews and ArrearsWaitActivity, and probably further ones I still need to search for. A test should check that the duration passed is still 0 and that each message's text is unchanged.